The transit-nav alert formatter, and many other classes, join optional text pieces through a project-local array helper that duplicates collection functions the Kotlin standard library already provides. Keeping a private copy of these basics means extra code to maintain, names that do not always say what they do, and a risk that the copy drifts from the standard behaviour. I want these call sites to use the standard library directly, so the local helper can eventually go away. Every user-visible string, such as alert titles, details and subtitles, must read exactly as it does today.

The formatter builds most of its secondary lines the same way. It collects two or three optional strings into an array and calls `ArrayUtilsKt.listOfNotNull` on it. It then passes the result to `ListUtils.joinToString` with a separator, usually " · " and ". " in the too-slow warning case. This pattern covers the wait alert detail, the arriving-vehicle detail with its "toward" text, the leg subtitle with platform, the arrive-at line, the board line, the live-status line with delay and vehicle status, and the next-departure sentence. In each case a missing piece is meant to vanish without leaving a stray separator, as the comment about a missing leave time says.

The need is not a visible bug here but duplication. `ArrayUtilsKt` re-implements things like `listOfNotNull`, `toSet`, `contains`, `fill` and `setOf`, and some of its names are misleading. In other call sites that comments describe as dropping null parts, its `toList` is being replaced by `ArraysKt.filterNotNull`. That suggests the name does not match the behaviour, and it is exactly the kind of confusion I want to remove. The plan is to move every caller onto the standard library so the local helper can be deleted.

For this class the right counterpart is `kotlin.collections.CollectionsKt.listOfNotNull`, the vararg form that takes an array and returns only the non-null elements in order. I am not switching to `ArraysKt.filterNotNull` here, even though the sibling classes use it for their `toList` calls. The existing call is already named `listOfNotNull`, and keeping the same function name makes the intent obvious and the behaviour one-to-one. I add an import of `kotlin.collections.CollectionsKt` and change the call in every one of these joins, leaving the separators, the trailing `joinToString` arguments and the surrounding logic untouched.

The edge cases are about nulls and ordering. When every piece is null the list is empty and the join yields an empty string, which the callers already allow for. When only one piece exists it appears alone, with no separator. The live-status line passes null for the vehicle status unless it is present and the flag `z` is set, so the status must still be dropped in that case. Order matters for readability, and `listOfNotNull` keeps the original array order. The `detail` fallback values that feed into these arrays stay as they are.

Beyond this class, the same swap has to happen wherever `ArrayUtilsKt` is used: `ArraysKt.toSet`, `ArraysKt.contains`, `ArraysKt.fill` (whose parameter order differs), `SetsKt.setOf`, `CollectionsKt.listOf`, and `filterNotNull` where nulls should be dropped. Only once no caller remains can the helper and its imports be removed. I still need to search the whole project for leftover references. I also need to check whether any code relied on the exact concrete list type the old helper returned, because one caller casts the result to `ArrayList`.

A test should pin down the formatter's output for representative alerts. That means the wait alert with and without a known departure, the arriving alert with and without a headsign, and the live line with a delay, with and without vehicle status. It should also cover the too-slow message with and without a next departure, confirming the ". " separator. Each case should assert the exact joined string, including that a missing part leaves no dangling separator and that an all-missing case gives an empty string.